The payment-info screen's state classes refer to their support helpers through short, unclear package names (z1.q.c and e.c.a.a.a), while the sibling state classes for session status, payment data and the payment screen are being moved to the descriptive names kotlin.jvm.internal and com.android.tools.r8.GeneratedOutlineSupport. This file should follow the same naming so the state classes read consistently and build against the same support classes. Nothing visible to users should change: each state's toString output and construction must behave exactly as today.

PaymentInfoState now imports z1.q.c.j, and its toString methods for Updating, Success, DeleteConfirmation, UpdateError and RefreshError build their text through static calls on e.c.a.a.a: R to start a StringBuilder with a label such as "Updating(allowMultipleCards=", and M to append a value plus a closing ")". The protected-style constructor takes a z1.q.c.f marker that every subclass passes as null, and it only delegates to the no-argument constructor. None of these names say what they are, and they no longer match what the related state classes use.

The fix is to point at the descriptive names: kotlin.jvm.internal.Intrinsics for the import, com.android.tools.r8.GeneratedOutlineSupport for the R and M helpers, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I keep the method names R and M as they are, because the other state classes call GeneratedOutlineSupport.R and GeneratedOutlineSupport.M with the same argument shapes. I write the helper class fully qualified at each call site rather than adding an import, which keeps the change to the call lines themselves; an import would also work but is only style. I am not rewriting the toString bodies into plain concatenation, since the point is consistency with the sibling classes, not a new form.

The marker swap matters for subclasses: they call the one-argument constructor with null, and since there is still only one one-argument constructor the null resolves without ambiguity. Anything outside this file that refers to z1.q.c.f or z1.q.c.j when dealing with PaymentInfoState still needs a look, and any remaining use of j in this file has to move to Intrinsics. The other state files still have to be checked for leftover references to the old helper names, since they change in the same sweep.

A test should pin down each state's toString text, for example that RefreshError prints "RefreshError(error=" followed by the error and ")", and that Updating, Success, DeleteConfirmation and UpdateError keep their labels and field order. It should also construct each subclass to confirm the marker constructor still works when passed null.